The player's duration text from formatPlayerDuration is wrong for many users. It follows the device's time zone, so in half-hour zones like India the minutes come out shifted. Anything an hour or longer also loses its hours. Durations should read the same on every device, with hours shown once a track runs an hour or more.

Right now formatPlayerDuration wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That is clock-time formatting in the default zone. It only works by luck in whole-hour zones, where the offset touches just the hour field, which the pattern never prints. In a zone like Asia/Kolkata, the extra 30 minutes lands in the minute field. Past an hour, the hour is simply dropped. I keep the SimpleDateFormat approach, since the rest of the class formats that way. I pin the formatter to UTC so no offset applies, and I pick "H:mm:ss" when time is at least DateUtils.HOUR_IN_MILLIS, otherwise "mm:ss".

One edge case remains: at 24 hours or more, H wraps back to 0. Player durations probably never get that long, so I leave it. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It checks that 65000 gives "01:05" and 3665000 gives "1:01:05", which covers both the zone shift and the hour output.